Several UI tests simulate a Delete key release by building a raw KEY_RELEASED KeyEvent inline and firing it at a control. The same long constructor call with its four boolean flags is repeated in SettingTest and CountScreenTest, which adds noise and makes mistakes easy. The test helper class should offer a short, shared way to release a key on a node. Its dialog-waiting logic should also stop repeating the generic wait-and-poll loop.

Right now SettingTest fires a KEY_RELEASED for KeyCode.DELETE at the blacklist TextArea through Event.fireEvent and a hand-built KeyEvent. CountScreenTest does the same at mTable. Both files import Event and KeyEvent only for that one line. The Fx helper already wraps mouse clicks, so a key-release helper that takes a Node and a KeyCode belongs there too. I'll move the Event and KeyEvent imports into Fx, drop them from both tests, and have the tests call Fx.releaseKey inside Fx.later. The call stays inside Fx.later so the firing still runs on the FX thread and does not block while the confirmation alert is open. The existing Fx.answer calls and assertions stay as they are, so they still check that the dialog text and the cleared area or deleted count come out as before.

While I'm in Fx, dialog() runs its own 20-second polling loop with sleep(50) and throws "no dialog". That duplicates waitFor, which polls through call() against the same deadline. I'll rewrite dialog() to use waitFor, capturing the found DialogPane in a one-element array. The failure message on timeout then comes from whatever waitFor throws, and that is worth a quick check.